The scheda variante lavori XML types no longer line up with the schema type system they load from. `SchedaVarianteLavDocument` and its nested types (`SchedaVarianteLav`, `Settings`, `NumScheda`, `Variante`) look up their schema types by handle names that the current compiled type system no longer holds. Their `type` constants therefore fail to initialize properly, and these schede cannot be created or parsed. They need to resolve against the type system as it now stands, so that variante documents can be built and read again. The other interfaces that share that type system need the same treatment.

Every interface in `SchedaVarianteLavDocument` fills its static `type` field in the same way. It gets the type system for its class loader under the resource name `schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813` and calls `resolveHandle` with a fixed string. Today those strings are `schedavariantelav61c0doctype`, `schedavariantelav707delemtype`, `settingsd17eelemtype`, `numscheda42fdelemtype` and `variante9ac1elemtype`. The schema binaries under that resource name have changed, and the handles they now expose carry different suffixes. The lookups no longer find their entries. Any code that touches these types, such as the factories, parsing or `newInstance`, probably fails as soon as it uses `type`.

The resource name itself stays the same. Only the handle strings are out of step. So the fix is to point each `resolveHandle` call at the handle the current type system actually holds for that component. The new handles are `schedavariantelav392edoctype`, `schedavariantelavded1elemtype`, `settingsd9b0elemtype`, `numschedabc51elemtype` and `variante5c0delemtype`. The suffixes have no meaning I can read, so I copy them exactly from the type system's index rather than build them by hand. I don't try to change the loading approach, for example resolving by qualified name instead of by handle. Every interface in the project uses the handle pattern, and changing one file's approach would leave it inconsistent with the rest.

This is not limited to this file. Many interfaces bound to the same type system resolve handles that have also shifted: `CodFisc`, `CodiceISO`, `CodFiscPIvaObbl`, `CPV`, `CPVObbl`, `CUP`, `CODNUTS`, `CAT`, `CAP`, `CODCE`, `AppartenenteA`, `PeGi`, `PeGiSub`, `ContentType` and `DittaAusiliaria`. All of them need their strings updated in the same pass. `CF` belongs to a different type system, `sAD17F059660E254844E6E2F80FBE4A83`, and its handle also needs updating. If I update only some of these, the rest break at class initialization. Nested interfaces are an easy place to miss one, because each level has its own handle.

A useful test loads each of these interfaces and asserts that `type` is non-null. It should also check that the resolved type's name matches the expected XML element or type, for example that the document type's element is `schedaVarianteLav`. A round trip is worth adding as well: parse a small scheda variante document with `settings`, `numScheda` and `variante`, then serialize it back. Together these catch any handle that is still stale across the whole type system.